The reader page's top-menu state class is named ReaderUiState2. That name says nothing about what the class holds. It also sits next to ReaderUiState, so it looks like a second version of that class rather than a separate thing. Its own doc comment describes it as the top-menu state: the book's content state plus the layout switch. It is passed into the top menu, the toolbar binding and the PDF convert-button logic. I want the type renamed so its name reflects that role, everywhere it is used, with no change in behaviour. Readers of the reader code should not have to open the class to learn what it is for.

The state class ReaderUiState2 holds contentUiState, convertState, playControl and more. In ReaderViewModel it backs the readerUiState MutableStateFlow. It is also the type that uiMenuState and getContentState() expose through pageUiStateFlow. It is the receiver of the companion helper aiConversationBtn and the parameter type of isTopMenuVisible. Outside the view model, the same type is used by ReaderTopMenuStateManager, ReaderTopMenu, the toolbar binding classes, and pdfBottomRightConvertBtnUiState. The problem is only the name. The "2" suffix next to the existing ReaderUiState suggests a newer replacement, when the class is really the top menu's state.

I'll rename it to ReaderTopMenuUiState, which matches the doc comment and the ReaderTopMenuStateManager that owns it. I considered keeping the old name with a typealias, but every use is inside this reader package and the toolbar bindings. A clean rename is cheap and leaves no second name behind. I'm not trying to merge it into ReaderUiState either: the two carry different data, and merging would change behaviour. In this view model the edits are just the import, the initial value of readerUiState, the extension receiver of aiConversationBtn, the declared types of uiMenuState and getContentState, and the parameter of isTopMenuVisible. None of the logic changes. For example, aiConversationBtn keeps its rule that PDFs not read as EPUB, and non-VIP users, don't get the button.

The Java side needs care. ReaderToolbarBaseBinding and ReaderToolbarBinding refer to the type in fields, the setVariable cast, setUiState/getUiState, executeBindings and onViewClicked. They must all be updated, or the cast in setVariable will fail at compile time. The variable name uiState and BR.uiState stay as they are, so any layout XML binding that variable probably still works. However, a layout that declares the variable's type by its fully qualified class name needs a look. The same goes for any other files, tests or ProGuard/keep rules that mention ReaderUiState2 by name.

Since this is a pure rename, the main check is that the project compiles and nothing still references the old name. A useful test would build a ReaderTopMenuUiState with an original PDF convert state that is not using EPUB. It should then assert that the AI-conversation button stays hidden and that pdfBottomRightConvertBtnUiState gives the same result as before. That pins down that the behaviour survived the type change.